The home feed fragment wires up SmartRefreshLayout through short, unclear names: single-letter packages such as `a.i`, `c.d_2` and `c.b_2`, and methods like `a(...)`, `b(1000)` and `g()`. Nobody can tell which call sets the refresh listener and which ends a load-more. The code should use the library's readable public API, in line with the other screens being moved over, and keep pull-to-refresh and load-more behaving exactly as they do now.

Right now HomeFragment imports `com.scwang.smartrefresh.layout.a.i` as the refresh-layout callback type and `c.d_2` as the refresh listener. It calls the overloaded `refreshLayout.a(...)` twice, once with a `d_2` and once with `c.b_2`. `finishRefresh()` uses `b(1000)` when `refreshType` is 1 and `g()` when it is 2. Since both registrations go through the same `a` overload name, the only clues to which is which are the type of the anonymous class and the callback method it overrides. The plan is to switch to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(1000)` and `finishLoadMore()`. MomentByTypeActivity gets the same mapping in the same shape, and BaseDialog's `b_2.a` becomes `DensityUtil.dp2px`. That makes the correspondence clear: `d_2` is refresh, `b_2` is load-more, `b` finishes a refresh and `g` finishes a load-more.

I'm keeping the structure as it is: the same anonymous classes calling `refresh()` and `loadMore()`, and the same `refreshType` branches. The goal is readability, not a behaviour change. When `refreshType` is anything other than 1 or 2, neither branch runs, and that stays the same. The 1000 ms delay on finishing a refresh is also kept. Other files in the project that still use the short names will need their own check. A test should confirm that pulling down triggers `refresh()`, that scrolling up triggers `loadMore()`, and that each spinner is dismissed by the matching finish call.